The WebView text-zoom helper in AndroidUtil is called `setTextZoom2`, and nothing explains the "2". It is the only text-zoom helper there, yet the name suggests a second or experimental variant somewhere. The dictionary search view, the web view fragment, the section audio details screen and TextZoomHelper all call it under that name, so readers keep stopping to look for a first version that isn't there. Please give the helper a plain name that matches what it does, with every caller updated. WebView behaviour and stored per-site zoom values must not change.

AndroidUtil's `setTextZoom2` is a one-line wrapper. It takes a WebView and a percentage and passes them to `webView.getSettings().setTextZoom`. In DictionarySearchView it is called in several places. One applies the zoom stored for the current dictionary site, read through `getSharedInt` with `SHARED_PREF_GROUP_DICTIONARY_WEB_VIEW_FONT_SIZE`, keyed by site name and falling back to `getLimit()`. Another applies the same stored value on a site switch, one resets to `DEFAULT_TEXT_ZOOM`, and two apply a new `fontSize` and then update the dialog title. The "2" suffix has no meaning, so the fix is a rename.

I'm renaming it to `setTextZoom`, matching the WebSettings method it forwards to. I'm not adding a second method and deprecating the old one, because the helper is internal and a leftover alias would keep the confusion alive. TextZoomHelper already has a `setTextZoom(WebView, int)` of its own that forwards to AndroidUtil, and WebViewFragment has an instance `setTextZoom(int)`. Because each call goes through a qualified `AndroidUtil.` reference, the rename creates no ambiguity or recursion, though it's worth checking TextZoomHelper once to make sure its body still resolves to AndroidUtil and not to itself.

The other callers to update are TextZoomHelper, the Kotlin `applyTextZoom` in SectionAudioDetailsActivity, and WebViewFragment. A project-wide search for `setTextZoom2` should come back empty afterwards, and the build will catch any caller I miss. Nothing is read or written differently, so the per-site preferences stay compatible. A test only needs to confirm that calling `AndroidUtil.setTextZoom` with a given percentage leaves the WebView settings reporting that same text zoom.